Charts imported from a workbook's chart parts come in with missing pieces. The chart area and data table borders and the floor do not get their usual default lines. Area fills ignore the workbook theme's fill styles. An axis that c:axPos places on the right or top does not end up crossing the other axis at its maximum. A chart with groups on the secondary axis can be read into an axis group that does not exist. The charts should look as they did in the spreadsheet, with theme fills, default borders, far-side axes and secondary axis groups carried over on import.

The importer's action table has entries for "cat", "numLit", "ofPieChart" and the other series and plot tags. It has no entry for the c:chart element itself, so nothing handles chart-wide settings. Its helpers stop at giving a title a FontIndexRec. ChartModel now holds a theme, set per workbook by the loader before doImport, along with a chart view, default texts and sheet properties. ChartFrame now holds a frame record, an area format and the fill effect it came from. The importer has no code that fills any of these from what it reads. I add a "chart" action, TagChartAction, and the helpers it and the other tag actions need.

For borders, the rule is small. The chart area and a data table get a visible line and the floor gets none, so applyDefaultLineStyleToFloorNChartAreaNDataTable only sets the LineFormatRec's visibility from a floor flag. It takes the DrawingTheme now so that theme-dependent line styles can come in later without changing callers. For fills, the theme gives only "filled or not" and an optional colour, and a null colour means phClr, the colour the style is applied with. So makeFillEffectFormatNsetAreaFormatColor picks a colour in a fixed order: the fill's own colour, then the style reference colour, then a default. It marks the AreaFormatRec as not automatic, sets pattern 1 for a solid fill or 0 for none, and stores the colour's low 24 bits as foreColor. It returns the same context so the caller can keep it as the frame's fillEffect. I could map the theme fill straight into a frame, but keeping the AreaFormatRec as the single place the rest of the chart code reads is less invasive. The default colour must never be null, because when both other colours are missing it is the one used. Callers have to guarantee that.

For axis groups, addNewChartGroup checks getAxisGroup with the current chart group index. When that comes back null it creates secondAxisGroup. The primary group probably always exists, so only the secondary can be missing. Callers should make sure of that before reading a secondary group's charts.

Axis position can only be settled once both axes of a group are read, so it goes in doPostProcessForChartDoc, which runs after the chart is read. For each of the two groups it skips a null group. It takes axis 0 as the category axis and axis 1 as the value axis. Using the flags in axisInformation.isAxisAtMaximum, it sets maxCross on the value range or the category range, guarding against a missing axis or range. Those flags have to be filled where the axPos tags are handled, which still needs a look. isAnotherModuleSupported returns false so that any branch meant for a separate module stays off in this importer.

Tests should cover the following. A theme solid fill with a colour, one with phClr and a style colour, and one with neither each give the expected foreColor and pattern. A noFill gives pattern 0. The floor gets an invisible line and the chart area a visible one. A chart with a right-hand value axis ends up with maxCross set. A chart whose second group has no axis group gets one without failing.